When loading the supplier list on the add-supplier screen fails, the user sees nothing. A failed or unsuccessful response silently empties the list, and a network or request error shows no message. Users should get a clear error message, and the existing list should not be wiped when loading fails.

In the success callback, the code hides the loading indicator and always clears `suppliers`. It then refills the list only if `res` is non-null, `isIsSuccess()` is true and `getSupplierList()` is non-null. After that it calls `adapter.refreshData(suppliers)`. So a null or unsuccessful response looks exactly like "no suppliers": the list goes blank with no explanation. The `fail` callback is empty, so network or server errors are swallowed completely.

I'll split the conditions. If `res` is null or not successful, I toast "获取供应商列表失败" and return before clearing. That keeps the existing list and skips the adapter refresh. A successful response with a null supplier list still counts as success and yields an empty list. In `fail`, I toast `errMsg`. Whether that text is useful, including when `isNoNetWork` is true, still needs a look. Tests should check that an unsuccessful response leaves `suppliers` untouched and shows the toast, and that a successful response with a null list clears it.